In the smart content recommendation list, the image-loading code has two branches that do the same thing. We want it reduced to one call. We also want a clear note that a row without a photo shows the loading placeholder and never keeps the picture from a recycled row.

Right now the bind code checks whether item.getPhoto() is null. Both branches then call ImageLoader.load with the same context, holder.imageView and pic_loading placeholder and error resources. The only difference is the first argument. The else branch passes a literal null, which is exactly what getPhoto() returns when that branch runs. So the split changes nothing, and it invites someone to later edit one branch and not the other. I will make a single call that passes item.getPhoto() directly.

The code suggests another option: skip the load entirely when there is no photo. I reject that because a recycled ViewHolder would then keep showing the previous item's image. The call has to run for every row, and I will say so in the comment. One thing still needs a look: whether ImageLoader.load with a null source really shows the placeholder and cancels any pending request on that view. It probably does. A test should bind a holder to an item with a photo, rebind the same holder to an item without one, and check that the ImageView shows pic_loading.